The loyalty summary write task depends on a RoomDatabase type imported from an unclear package, V0. It calls single-letter methods (c, q, k on the database; t and w on the adapters), so nobody can tell where a transaction starts, commits or ends, or what each adapter call does. It should build against the standard androidx Room API, with readable transaction and adapter calls. The sibling write tasks for repayments and barcodes need the same treatment so all DAO tasks read and behave alike. The update, insert, replace and delete behaviour must not change.

Today the call method of LoyaltySummaryTask switches on a mode value. Cases 0, 1 and 2 run an update, an insert and a replace, and any other value falls to default, which deletes. Every branch has the same shape. It calls c() on the database, then runs the adapter write inside a try. It calls q() only if that write returns, returns null, and calls k() in finally. So a throwing adapter skips q() but still reaches k(). That maps directly onto Room's beginTransaction, setTransactionSuccessful and endTransaction, and onto the adapters' handle and insert methods. The opaque names are the only thing stopping this from reading like ordinary Room code.

I will import androidx.room.RoomDatabase and rename the calls one for one. I won't restructure the branches into a shared helper or runInTransaction, even though the four identical blocks invite it. Keeping the try/finally shape exactly means rollback on failure and the null return stay untouched, and the file stays directly comparable to its siblings. Those siblings get the same rename: SingleOperationTask, ListOperationTask, ItemWriteTask and ListWriteTask, where the p_2 type also becomes RoomDatabase and the list adapters use handleMultiple and insert. The declared types of the DAO's adapter fields and its database field still need a look, because they must actually expose handle and insert. The case 0 comment still names q() and k(), so it will need a look too.

A test should use a mocked RoomDatabase and adapters, and check three things for each mode. First, begin, mark-successful and end are called in that order. Second, if the adapter throws, setTransactionSuccessful is not called but endTransaction is. Third, a mode outside 0–2 deletes.